The debug activity that seeds a stubbed database for manual testing calls the event bus, Cupboard, the session and the logger through short, unclear method names. The rest of the code base uses readable names such as post, put and withDatabase. This activity should match them so it builds and can be read alongside everything else. Its seeded image and video pins also carry a malformed location string. That string does not follow the fixed coordinate layout the app expects, so test pins near Santa Clara, Cuba probably do not land where they should.

Right now the activity does four jobs. It resets the database by dropping tables, recreating them, clearing the session and nulling the saved access token. It seeds an inviter and two pins, one image and one video. It registers itself on the event bus at priority Integer.MAX_VALUE so it sees SignOutCommand before other subscribers, and in onEvent it stops that event from reaching them. The event bus, logger and final Cupboard calls in those jobs go through names I can't read: ˊ, ˏ, ˋ, ʻ. The same goes for session.clear2. The jobs that change alongside this one are moving to post, put, query, withSelection, getCursor, withCursor, iterate and error. The profile job also switches from getUserToken2 to getUserToken. If this activity keeps the old spellings, it is the one place left using them, and it probably stops compiling.

The mapping comes from what each call does in context. The registration with a priority becomes register(this, Integer.MAX_VALUE), and the onDestroy call becomes unregister(this). The no-argument call right after the drops recreates the tables, so it becomes createTables(). The single-object Cupboard calls on inviter and pin become put. The logger call in the copy-resource catch becomes error(e). The call in onEvent becomes cancelEventDelivery(event), which matches the comment about lower-priority subscribers not receiving the event. session.clear2 becomes clear. I still need to confirm that clear is the session's current reset method and that it does the same work.

I could add small local helpers or keep an adapter layer for the old names, but that would hide the real API right where a reader needs it. Calling the library names directly, as the jobs now do, keeps the code uniform.

The location string is a separate bug I'm fixing while I'm in here. "22.4137000008N-79.96625800W0000.000A" has latitude with two integer digits and ten decimals. Its longitude carries both a minus sign and a W. The new value, "022.41370000N079.96625800W0000.000A", pads each degree field to three digits, uses eight decimals for both coordinates, and lets the hemisphere letter alone carry the sign. The altitude tail stays unchanged. A positional parser probably misreads the old form. I still need to check the parser to be sure the new layout is exactly what it reads. Both seeding methods share the literal, so both get the fix.

Two ordering details have to stay as they are. Inserts must come after the table recreation, as the comment in resetDatabase warns. The max-priority registration must happen before MainActivity starts, so the first SignOutCommand is caught. cancelEventDelivery probably only works when it is called from inside the handler on the posting thread. It is called there now and should stay there.

A test should check three things. After seeding, the stored pins parse to coordinates around 22.41 N, 79.97 W, not a shifted or sign-flipped point. After the reset, the recreated tables are empty apart from the seeded rows and the session holds no token. Posting SignOutCommand while this activity is registered should leave lower-priority subscribers without the event.